The StorageManager callers in the download path use method names that no longer match its API: isMediaStoreEnabled, findMediaUri and createMediaUri. The internal-storage branch of the Downloader needs to call the current API, so that downloads are written through a media store URI again.

When internal storage is in use, the Downloader checks whether the media store is active and, if the package type is not 2, looks up an existing URI for the appId. If there is none, it creates one from the title, the categoryId and the lowercased file extension. Other callers of StorageManager are being moved onto a single naming scheme: isEnabled for the gate, deleteImage for removal, getStorageRoot for the path. The names used here, isMediaStoreEnabled, findMediaUri and createMediaUri, are the leftovers of that old scheme.

I map them straight across: isEnabled, findImageUri and saveImage. I keep the arguments the same, and I keep the packageType 2 exclusion and the lookup-then-create order. A compatibility alias would just leave several names for one concept, so I rename instead. I still need to check that isEnabled means exactly what isMediaStoreEnabled meant, and that saveImage still only hands back a URI here, not also writing the bytes. A test should confirm that an existing URI is reused, that a null result leads to a new one, and that type 2 skips the media store path.